Rapid repeated taps on the back button in the completed-activity list, and on similar buttons elsewhere, should trigger their action only once. These bindings should use the library's standard debounced click handling instead of the app's own ClickListener, so click behaviour is consistent everywhere.

Right now the back view in CompletedActivityList_ViewBinding gets an anonymous ClickListener from com.ralrobex.citizen. Its doClick forwards the tap to the host's back handling. The same pattern appears in ShowContactList, PdfInformation, PatientFeedbackHistoryList, ChangePassword, Profile and ActivityFeedback. ButterKnife already ships DebouncingOnClickListener, which uses the same doClick contract. So I can swap the base class and keep each override body exactly as it is. The alternative is adding debounce logic to our own ClickListener, but that keeps a second copy of something the library already maintains.

As I understand ButterKnife, its debounce is shared across all views and only resets on the next main-thread pass. So a tap on a second button right after the first may also be ignored. That seems acceptable for back and submit buttons.

This file only needs the import swapped and the anonymous class base changed. Once no binding references ClickListener, it can probably be deleted, though its other uses still need a look. A test should show that two quick back taps call back handling once, and that a single tap still works.